After the ad manager is given a new component list, it keeps the news position and last ad insert position from the old list. Ads can then be skipped or placed wrongly in the new feed. Each new list should start with fresh placement state.

Insertion skips an index when lastInsertPosition is nonzero and either the index is within 2 of the last insert or a news section exists before it. The news check currently reads newsIndex != 0. When the component list is swapped out, the old list is detached and destroyAds() runs, but newsIndex and lastInsertPosition keep their old values. The next list's insertion decisions then rest on positions that belong to a different list. The clamp comment already hints that a stale newsIndex is expected. Clamping keeps indices in bounds, but it does not fix spacing and news gating that rely on stale positions.

I reset both fields when the new list is set, right after destroyAds(). lastInsertPosition goes to 0, which already means "nothing inserted yet". newsIndex goes to -1 to mean "no news found". That sentinel requires the news guard to become newsIndex > 0, or -1 would pass the != 0 check and block every later insertion. As a result, an index of 0 also counts as no news, the same as before. I still need to check whether other code reads newsIndex as non-negative. A test should swap lists and confirm ads go in at the expected positions with no carried-over spacing or news gating.